Ad-platform ids are compared against constants with names like StateOne, StateThree, StateEleven, ErrorCodeOneOhTwo and ErrorCodeThreeOhOne. These names say nothing about which ad network they stand for. The result is that getPlatformName, the banner loading in AdManager and the per-network wrappers are hard to read, and it is easy to use the wrong id. Each platform id should be named after its network so the routing code reads plainly.

Today getPlatformName maps an int id to a label by comparing it against GameConstants fields. Admob is matched by StateOne, Unity by StateThree, Bigo by StateEleven, MaxMediation by ErrorCodeOneOhTwo and InHouse by ErrorCodeThreeOhOne. Anything else falls through to "UnKnowPlatform". AdManager branches on the same fields to pick a banner SDK. The Unity and Bigo wrappers tag every callback they report to AdManager with StateThree or StateEleven. The "ErrorCode…" names are worse than unhelpful, because they suggest an error code where a platform is meant. I plan to give each platform id its own network-named constant, such as PlatformAdmob, PlatformUnity and PlatformBigo, rather than add comments beside the old names. The name then carries the meaning wherever it is used. The numeric values must stay exactly what they are now, because ids also come in from native code.

This touches every user of these ids. That covers AdManager's banner, interstitial and rewarded paths, the Unity, Bigo and other wrappers, and the Bigo class doc comment. I still need to check whether the old State/ErrorCode constants are used for non-platform purposes elsewhere; if so, they must stay. A test should check that each platform id still maps to the same label in getPlatformName, and that an unmatched id still returns "UnKnowPlatform".